The view binding classes refer to layout and view IDs through `com.quanora.idgem.R$layout` and `R$id`, imported as if they were top-level classes. This is not how these nested resource classes are normally referenced from Java source, so the bindings probably do not compile against the app's generated `R` class. They should use the ordinary `R.layout` and `R.id` references so the module builds, and without changing how the bindings behave.

Right now RatingDateGridBinding imports `com.quanora.idgem.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.textcleargemxpb6m8yxci1725tyk0pvh6q08l5hzpnzyn` to the inflater. `bind` sets `id` to `R$id.KNle_wVzP`, `R$id.OP_cFeIrh` and `R$id.reC_akmdBM` before each `findViewById` in the `missingId` block. `R$id` is the binary name of the nested class `R.id`, not something Java source normally imports. That most likely explains why these references don't resolve cleanly against the generated `R`. The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'm not going to import the nested classes `R.id` and `R.layout` directly, because plain `id` would clash with the local `int id` that `bind` reuses.

The resource names stay exactly as they are; only the qualifier changes. Inflate-without-attach, the explicit `parent.addView`, the lookup order and the labelled break that leaves `id` naming the first missing view are all untouched. The same import problem appears in the other bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the Textcleargem… classes. I'll change them all together, and anything else using the `R$` form still needs a look. To verify, the module should compile. A test should inflate this layout and confirm that `bind` finds the RatingBar, DatePicker and GridView. If one of them is missing, the error should still name that view's resource.